MasterProfileLoader fetches catalog/owners with raw getJson calls and, in loadFirstCompany, picks the first active company by reading opaque ChatDatabase fields b and r. The API client should expose the owners request directly, as a list and as a typed page, so this lookup is readable and has one source.

Today MasterProfileLoader calls api.getJson on the catalog/owners path twice. loadFirstCompany also runs the JSON through ErrorUtils.parseGroupsInfo, casts the result to List<ChatDatabase>, and filters on the unclear fields b and r. That leaves the request duplicated and the filter hard to read. PreferenceUpdateCoroutine already carries the catalog/owners body, so in ApiClient4 I'll have loadCatalog invoke it directly with an empty city and a null continuation. This avoids wiring a second path string. fetchWithOptions wraps that list in the existing CatalogOwnersPage on Dispatchers.IO.

The cast to List<ChatDatabase> is unchecked, so I'll suppress the warning. The !! makes a null body throw here rather than later. Alongside this, the loader switches to the new calls, and small type and active accessors map onto b and r. A test should pin down that loadFirstCompany returns the first item with type "company" and active true, and null when no item matches.